When the legacy database copy fails partway, for example because the disk fills up, the error is only shown as a message and the copy is treated as a success. The legacy database can then be deleted, losing the user's data. A failed copy should surface as a failure so the source is kept.

Right now DbUtil.copyFile lets an IOException escape only if opening a stream fails. Anything thrown inside the read/write loop is caught as a generic Exception and handed to UiUtil.showMessage, and then the method returns normally. A write failure midway therefore looks like a successful copy, and the caller goes on as if the destination were complete. The streams are also closed only after the catch, outside any finally block. I want copy-loop errors to still show the message but then be rethrown. I'll show it through activity.runOnUiThread, since the copy may not run on the UI thread. Closing both streams moves into a finally block so nothing leaks. Opening the output stream inside the try means a failure there is rethrown as well, and the message is skipped because out is still null. The callers that keep the legacy file on failure probably need a look.

The test copies the real database path to /dev/full and asserts an IOException. Opening succeeds there and the write fails, which is exactly the midway case that used to be swallowed.